The project's package layout still carries prefixed names, such as the rpbean.inusercenter beans with Rp-prefixed classes and the rpcommon and dsutils packages. This makes the code harder to navigate and inconsistent. The beans, common and utility code should live under plain package and class names, and every class that uses them should keep compiling against the new names.

This money-detail adapter depends on RpMoney_Bean.DataBean from the rpbean.inusercenter package. It uses that type for its backing list, for setData, and in the view holder's show method, which reads getMoney, getTitle and getType to choose the sign and unit. The bean is moving to bean.usercenter and losing its Rp prefix, as LookMeBean, Add_Detail_Bean and HeartBRechBean do. So this adapter has to point at Money_Bean.DataBean instead. I'm swapping the import and the three type references and leaving the logic alone. Keeping a type alias or leaving the old class around would only delay the cleanup and keep two names in use, so a direct rename is better.

Callers of setData probably build their list from a parsed Money_Bean. The activity or fragment that fetches money details and builds its TypeToken needs the same rename, and I still need to check it. Nothing changes at runtime. The build compiling with no leftover references to rpbean is the real check. A rendering test could confirm that income and outgoing rows still show the same sign and unit.